Two comments in DailyForecastAdapter's row binding name things the code doesn't use: a "dateKey" in the weekend check, and a "metric field" and "pressureImperial" in the pressure formatting. Readers following them look for fields that aren't there. The comments should describe the values actually read.

The weekend block parses de.date with dateFormat, but its comment calls the input a "dateKey". The pressure block checks ApplicationUtilities.displayBothPressureUnits(context) and then whether pressureUnit is 4 or 5. Its comment says the "metric field" is used in that case and pressureImperial otherwise. Those names probably predate a rename of the entry's fields. The branch bodies presumably read altPressure and pressure, but I still need to confirm that against the entry class before writing those names in. This is only a documentation fix, so I'll reword both comments to name the real identifiers rather than touch any logic. The conditions stay as they are: both units must be enabled and pressureUnit must be 4 or 5.

Since no behaviour changes, no test is needed. I'll keep the sentence about unparseable dates being logged and skipped, and make sure it still matches the catch block. I should also check other comments in this file for the same stale names.